Curve network data responses are not decoded correctly: the decrypted content comes out wrong, so parsing fails and the curve pages show no usable data. Responses should decode with the key the server actually uses, so curve data loads and displays again.

Right now, after the request finishes, the response body is turned into a string and decrypted with a DESCrypt built from UserInfoAccessor's DES key. That key is used only if it is non-null and exactly 8 characters long; otherwise a default key is used. The result goes through decrypt() and then into parseZlldData. The curve endpoint probably encrypts its payload with the per-user web key, not the DES key. If so, decrypting with the DES key gives garbage, and parseZlldData cannot build a CurveNetDataModel from it.

I'll take the key from getWebKey instead. I'll keep the same null check, the 8-character length check and the default fallback, so the rule for choosing a key doesn't change. I'll also switch to DESCrypt's decryptString, which probably handles string input and output the way this text response needs. I still need to check how it handles character encoding compared with decrypt(). A test should show that a payload encrypted with the web key parses into a model. It should also show that a missing or wrong-length web key falls back to the default key without throwing.